The GraphQL type adapters, including the input adapter for UpdateShareableProfileSettingsInput, implement a ResponseAdapter interface imported from an unclear `unnamed` package rather than Apollo's own adapter contract. They should conform to Apollo's standard adapter interface so they work with the Apollo runtime and tooling consistently.

Right now UpdateShareableProfileSettingsInput_InputAdapter declares itself as ResponseAdapter<UpdateShareableProfileSettingsInput>, with ResponseAdapter coming from `unnamed`, an unclear package. All the other imports here apart from the UpdateShareableProfileSettingsInput type, including CustomScalarAdapters, Optional, obj, present and nullable, come from com.apollographql.apollo.api. The fromJson/toJson signatures already match Apollo's Adapter, and fromJson throws "Input type used in output position", so only the supertype needs to change. I'll import com.apollographql.apollo.api.Adapter and drop the `unnamed` import. The method bodies stay the same.

I'm not going to keep a typealias or shim for ResponseAdapter. A typealias would hide the mismatch, and Apollo's own helpers like obj() and nullable() expect its Adapter. The same swap applies to the enum response adapters and to SkillInput_InputAdapter. After that I still need to check that nothing else references the `unnamed` package. A compile check is the main guard. A small test should serialise an UpdateShareableProfileSettingsInput through toJson with present and absent Optionals, and it should confirm that fromJson still throws.